The swipe-to-delete helper in the shared test utilities only works on one screen size. It swipes between fixed pixel positions and taps a fixed offset from the right edge. On a list whose width differs from what those numbers assume, the swipe can fall short or start off-screen, the delete menu never opens, and dependent tests fail. The swipe should adapt to whatever width the list has.

Right now `swipeDelete` sends ACTION_DOWN at x=900. It then moves left in 40px steps from 860 down to 300 and releases at 300, with event times tied to the pixel distance. After settling it taps at `list.getWidth() - 20` to hit the revealed menu. The start and end x-values are absolute. On a narrower list, 900 may lie past the right edge. On a wider one, the swipe covers too little of the row to reach the open threshold. So whether the menu opens depends on the test device's width rather than on the code under test.

I'll read `list.getWidth()` once into `w`. The gesture then starts at 90% of `w` and moves in 16 steps of 5% each, ending at 10%, 16ms apart. The UP event comes at t+300 at `w * 0.1f`. Expressing position as fractions of the width and timing in fixed steps keeps the swipe long and quick enough whatever the resolution. It also avoids a loop whose timing depends on the pixel count. For the tap I'll use `w - 10` so it lands inside the revealed menu even when that menu is narrow. The row y-centre and the `settle()` call stay as they are. If `w` is 0 the list hasn't been laid out, and the test should fail there rather than be patched over. A test should check that the swiped row is actually removed after the tap.